EquityCurrencyView uses its own keyboard show/hide helpers from the widgets utils. The core extensions already have a hideKeyboard for views. Keyboard handling should come from one shared place, so the widget behaves like the rest of the app and there is one implementation to maintain.

When the view switches to the disabled state, it makes currencyEt INVISIBLE, shows disabledEt and hides the soft keyboard from currencyEt. When it switches back, it hides disabledEt. If currencyEt was INVISIBLE, it makes it VISIBLE again and shows the keyboard. Both calls go through hideKeyBoard and showKeyBoard, two extensions in the widgets utils package. The core extensions already provide View.hideKeyboard, which returns whether the IME hid the input. They have no show counterpart.

So I'll add View.showKeyboard to the core extensions. It requests focus and then calls showSoftInput, and tolerates a missing InputMethodManager. Then I switch this file's imports and both call sites to the core names. I don't want a second copy living in the widgets module.

Things to check:
- hideKeyboard's Boolean result is simply ignored here.
- The old showKeyBoard probably also requested focus, but I should confirm that.
- Other widgets may still call the widgets versions; I'll check whether those can be migrated or removed.

A test should confirm that leaving the disabled state refocuses currencyEt and makes it VISIBLE.